The list fragment that shows one rush-buy round's goods in the 咚咚抢 page does not work against the support library API the project builds on. It calls short, unclear method names for arguments, the layout manager, the RecyclerView, the AppBarLayout and its own lifecycle callbacks, so it fails to compile. Even where it compiles, its "overrides" never receive pause, resume or destroy-view events. The fragment should use the real public Fragment, RecyclerView and AppBarLayout methods. Each round's page can then be built by the pager adapters, read its round, and track visibility and unbinding correctly.

Right now the fragment's factory puts the round into a Bundle and hands it over with fragment.g(args). inflateView reads it back through h().getSerializable. The item decoration is attached with recyclerGoodsList.a(...) using i().getApplicationContext(). The scroll path calls layoutManager.m(), and the touch handler expands the header with IndexDdqNewFragment.appBarLayout.a(true, true). The lifecycle hooks are declared as b(Bundle), f(), r() and r_(), all marked @Override. None of these names match the Fragment, LinearLayoutManager, RecyclerView or AppBarLayout methods I expect to compile against. The @Override annotations then probably fail, and ButterKnife.unbind and the pageVisible updates would never run at the right time anyway.

The fix is to map each call to the public method it plainly stands for, judging by its arguments and context. The Bundle goes through setArguments and comes back through getArguments. The context comes from getActivity(). Decoration goes through addItemDecoration, and the header opens with setExpanded(true, true). For the lifecycle, b(Bundle) taking a saved state and calling super becomes onActivityCreated. f(), which unbinds ButterKnife, becomes onDestroyView. r() and r_() become onPause and onResume, keeping the pageVisible assignments they already make. For m() on the layout manager I pick findLastVisibleItemPosition, because it feeds presenter.scrollToPosition when the list is not at a loading edge.

I could leave the odd names and add shim methods to BaseFragment instead. That would hide the real lifecycle and still not hook into the framework, so renaming at the call sites is the honest route. The same renaming is going on in IndexDdqFragment. There the pager listener becomes addOnPageChangeListener, and the base-class hooks move to inflateView, initData, loadData and lazyLoad. I need to check that BaseFragment really declares the hooks this fragment overrides, and that its initialized flag is still what loadData relies on. The new IndexDdqNewFragment exposes the static appBarLayout and appBarOffset that the touch handler reads, so those references should now resolve. Both new pager adapters create pages through IndexDdqNewListFragment.newInstance(round), so that factory signature must stay as it is.

The main edge case is the static appBarLayout. It may be null if a list page gets touch events before the parent fragment has inflated. That is worth a look, but it is outside this rename. A test should pin down three things. A fragment built by newInstance should return the same RushBuyRoundBean from getArguments after inflateView. onDestroyView should unbind ButterKnife. onPause and onResume should set pageVisible to the values the fragment assigns today.